When someone posts at a place that already has a place tag, the tag's earlier posts and followers are lost. The stored tag ends up with only the new post. Posting at a known place should add the new post to the existing tag and keep its earlier posts and followers.

Right now PostWriteCallback builds a fresh PlaceTag from post.placeName and post.placeLocation and calls addPostRef with the new post's reference. That fresh object knows nothing about what is already stored. Its write probably replaces the document, so the postRefList shrinks to one entry and followers are dropped. The fix is to read the tag first. I fetch PlaceTag.getReference(post.placeName.toLowerCase()). If the document exists, I build the PlaceTag from the snapshot. If it does not, I fall back to the name-and-location constructor. Then I call addPostRef. I am not switching to a server-side array union here, because addPostRef is the path the tag already uses. Whether addPostRef itself merges still needs a look.

If the read fails or returns null, the tag update is skipped, so a failed read does not wipe the stored tag. The read and the write are not atomic, so two posts at the same place at once could still race. The document id depends on lowercasing the name and has to match how tags are keyed elsewhere. A test should seed a "louvre" tag that has one earlier post and a follower, then post at the Louvre. It should assert that postRefList has two entries and that followers are unchanged.